The payment date screen's UI state uses field names that do not say what they control. "Until" names the end-date section, "payment date" means only the start date, "number of payment" is awkward, and the stored frequency type does not read as the current selection. This makes the state hard to follow next to the start/end/number wording used elsewhere. The fields should be renamed so each one plainly describes the section it shows or the current value it holds. What the screen shows and when must not change.

Today the delegate writes its state through `copy` calls on `paymentDateUiState.value`, using `paymentFrequencyType`, `paymentDateSectionVisible`, `untilSectionVisible` and `numberOfPaymentSectionVisible`. The rules behind them are simple. Only `PaymentDateFrequencyType.TODAY` hides the date section. `NO_END_DATE` hides both the number and until sections. `NUMBER_OF_PAYMENT` shows only the number section. `UNTIL` shows only the until section. A separate path shows the number section only when `paymentEndDatesVisible` is true and the current type is `NUMBER_OF_PAYMENT`. The logic is fine. The problem is naming: "until" and "payment date" describe the end-date and start-date sections only indirectly.

I'll rename the fields outright: `currentPaymentFrequencyType`, `paymentStartDateSectionVisible`, `paymentEndDateSectionVisible` and `paymentNumberSectionVisible`. I'll update every `copy` in the delegate to match. I could keep the old names as aliases that forward to new ones, but that leaves two names for one field and defeats the cleanup. A plain rename lets the compiler find every Kotlin caller. The local `untilSectionVisible` in the end-date visibility method only feeds the `copy`, so it can stay as it is. Every condition and boolean stays exactly as it is now, because the visible behaviour must not move.

The state data class fields have to be renamed too. Anything that reads these fields needs a look, probably layout binding expressions most of all, since data binding errors show up in generated code rather than where the field is used. Other files being touched in the same pass, such as the validation fragment moving to Kotlin property syntax, are separate and need nothing from this. A test should pin the visibility matrix. It should cover TODAY against the other frequencies for the start section, each `PaymentDateNumberType` for the number and end sections, and the combined `paymentEndDatesVisible` gate for the number section. It should also check that setting the frequency stores both the value and the current frequency type.